The log tag "Camera Trap", the "CameraTrap" pictures folder name, and other fixed strings and defaults are typed out again in every place that uses them. These include the analytics category, the preference keys and file name, and the sensitivity and interval defaults. If one copy drifts, logs get split across tags, or photos get written to one folder and read or deleted from another. Each of these values should be defined once and shared by every place that uses it.

In CameraService, getOutputMediaFile builds Pictures/"CameraTrap" itself and logs under the literal "Camera Trap". The picture callback and getCameraInstance use the same literal tag. UIService (both the full-size load and getThumbnail) and ObjectService.deleteSnapshot each rebuild that same folder path with their own literal. They only agree because the strings happen to match, and nothing enforces that. SettingsService repeats the defaults 65 and 5 in the field initialisers and again in load. Its comment claims the two match, but nothing keeps them matched. I'll add a Constant class holding LOG_TAG, APP_DIRECTORY, ACTION, the preference keys and the defaults, and reference it everywhere.

I considered a shared helper that returns the media directory, since four call sites build the same path. But their behaviour differs: getOutputMediaFile and getThumbnail create the folder, while the UIService full-size load and deleteSnapshot don't. Merging them would change behaviour, so I'm only centralising the name for now. The values must stay byte-identical ("Camera Trap", "CameraTrap", "preferences", "sensitivity", "interval", 65, 5), or existing photos and saved settings would be orphaned. Replacing the raw 0 with Context.MODE_PRIVATE is the same value, made readable. A test worth having checks that those constants keep those exact values, and that SettingsService.load falls back to the defaults when nothing is stored.